When the server answers the reward-rules request with a value that does not parse, such as a word where a point count belongs, the rules the app ends up with are not pinned down. The app should keep the full default rule list instead of broken or missing rules, and a test should guard this.

The existing test only covers the good path. With the server running, the helper that reads rules returns seven entries, the first being "1 Registered On Device 10" and the last "7 Sync from server 100". Nothing checks what happens when the server's answer is malformed. I suspect a failed parse can leave a failure flag set, so the defaults are never kept. The catch in the Dashboard fetch probably needs to reset `problem`. I still need to check where the rules are actually loaded.

For the test I need a bad answer from the stub server. SoapServer seems to offer no way to change a row. So I reach its private `tables` field by reflection after `startServer()`. I set the "Points" of the third row in "rules" to "thirty" before building the DataBaseHelper that triggers the fetch. The test should then pin down that there are still seven rules and that the third reads "3 Medicine Taken 30". The unchecked cast on the field needs a suppression.